In m_loadFonts, the variable that holds the letter font's file path is called font_name_lattin. The name is misspelled and misleading, because for language 2 it holds a Russian font file. It should get a clear name so the font-loading code reads correctly.

At present m_loadFonts sets font_name_lattin to the euro DejaVu mono 60 file. When bb_data2_Data.g_language is 2, it switches that value to the ru 56 file. It then passes the value to bb_bitmapfont_BitmapFont.g_Load to build bb_.bb__letterFont, and it does this on every call. The name suggests the variable only ever holds a Latin font, and "lattin" is misspelled. What the variable really holds is the path of the letter font, so I'll name it letterFontPath to match bb__letterFont and the nearby comment about reloading it. This fits the general naming cleanup, where names like gs2, bg2, col1 and g_keyq are being replaced with descriptive ones.

This is a rename only. Both file paths, the language check, the kerning gap with f_y of -18 and the one-time loading of smallFont and comicFont all stay as they are. The variable is local, so no other code refers to it. No new test is needed beyond confirming that both language branches still load the same font files as before.